The search shortcut widget still reads voice-search availability from the old search configuration and overrides the base widget's old update hook. The base widget now asks widgets through shouldHandleUpdate. The widget should take the mic-versus-download choice from the voice search settings and use the renamed hook, so updates and the mic shortcut keep working.

WidgetSearchShortcut overrides shouldUpdate(Bundle) from BaseWidget. It returns true when the extras hold EXTRA_APPWIDGET_IDS or the search-shortcut-changed flag is set. The sibling widgets, WidgetSearchBar and WidgetBookmark, are moving to shouldHandleUpdate with the same body. That suggests BaseWidget now declares that name. If this class keeps the old one, the @Override no longer compiles. Without @Override, the method would silently stop being called. So I rename it and keep the condition exactly as it is.

The view-building code decides whether the mic shortcut replaces the download shortcut by asking SearchConfig.getInstance().isMicSearchEnabled(). I switch that to VoiceSearchSettings.getInstance().isEnabled() and change the import to match. The visibility rules in that branch stay as they are. I still need to check that isEnabled reflects the same preference, so the mic-on and mic-off states don't flip for existing users. A test should confirm that an update runs when widget ids or the flag are present, and not otherwise. It should also check that the mic/voice views switch with the voice setting.